Several tests in the personal-jobs suite pass without checking the thing they are named for. The profile test for another user only compares the post count with the store and never checks that the posts themselves appear. The QR check-in test stops at the success toast and never confirms that a sign-in was recorded. The joined-activities test opens whatever row comes first and never checks that the list holds only activities user 1001 signed up for. These tests should verify the shown and stored data, so regressions in the filtering or saving logic actually fail them.

Right now the profile test waits for "他的发布", then checks that the texts include the number of posts for userId 1005 followed by "发布". A page that shows the right count but the wrong posts, or no posts, would still pass. Since I already fetch the rows with findAll on "posts", I'll keep the list rather than just its size and assert that each post's "content" appears in the decor view texts. This probably depends on every post being rendered without the list needing to scroll, so I should check how many seeded posts 1005 has.

In the QR check-in test, after scanning a valid code the only assertion is the toast "活动签到成功". A handler that shows the toast but skips the write would pass. I'll pull the activityId out into a local so the scan and the store lookup use the same value. Then I'll search "activitySigns" by "aId" for a row whose userId is "1001" with a non-empty "joinTime". It has to be joinTime and not just userId, because a prior registration row, if the seed has one, would otherwise satisfy the check with no check-in at all.

The joined-activities test currently waits for any item and clicks child 0. It never confirms that the list is filtered to user 1001. Instead I'll build the expected split from the store: go through "activities", find each one's signs by "aId", and put its title in a mine list or an others list. I'll assert that mine is not empty, so the test can't pass trivially. Then I'll wait until the rows contain every title in mine, and check that none in others appear. That means importing ArrayList and assertFalse if they aren't already there.

I'll click the row by title with rowWith, so the detail check is tied to a known activity and not to whichever row happens to be first. The detail page must then show mine.get(0). If rowWith doesn't exist as a helper yet, I'll need to add it in the test class. The same visibility caveat applies: if the seeded list is long, off-screen rows may not appear in texts, so I should check the seed data.